The alarm settings screen's save handler builds the padded time from locals named StrHour and StrMinute. That capitalised, type-prefixed style clashes with normal Java naming and with the rest of the codebase. The names should be descriptive and lower-camel-case so the save path is easier to read and stays consistent with the time-changed listener. Behaviour must not change.

When the "保存" menu item is picked, the handler pads hour and minute with AlarmPrefs.padToTwoBytes into StrHour and StrMinute. It stores the joined "HH:MM" through AlarmPrefs.setTime and later reuses both values in the success toast. The only issue is naming. The capitalised names look like types or fields, and they don't match the names I'm giving the same values in the time-changed listener. There they become hourText and minuteText in place of s and s1. I'll use hourText and minuteText here too, so both places that format the time read alike. I'm not pulling the padding into a shared helper, because that would go beyond a pure rename.

Both variables are used in two places: the setTime call and the toast string. Both uses have to be renamed, or the code won't compile. The stored value and the toast text stay the same. Nothing in the logic changes, so there is no new edge case. If a test exists, it should check that saving hour 7 and minute 5 still stores "07:05" and that the toast shows the same time.